Editing an existing post does not work as it should. The edited comment is sent in the request body under a field name that the edit endpoint probably does not read, so the new text is likely lost even though the request itself goes out. The edited text should reach the server under the field the endpoint expects. The photo handling, the five-character minimum and the re-enabling of the controls should stay as they are. The edit and new-post screens also need to build cleanly when their view lookups are checked against the current Android SDK.

In `setSubmitButton`, `EditPost` reads the text from `comment_text`. If it has at least five characters, it disables the button, the text field and `add_photo`, then starts an `AsyncTask`. In `doInBackground` that task builds a `JSONObject` named `paramsss` and puts the comment under the key "description". It adds "photo" only when `chosen_photo` holds a drawable. When the response comes back, the controls are re-enabled on the UI thread, and any non-null response shows the error dialog.

The edit request names the field "description", and that is most likely why the edit fails. I am changing the key to "text", which is the name I expect the edit endpoint to read. That is the functional fix, and it is a single key. The rest of the body stays as it is: "photo" and the Base64 encoding in `doInBackground` keep their current behaviour. I also need to check the backoffice call behind this request, and whatever builds the new-post body, to confirm that "text" is the name they use. I should not assume how the new-post screen names its field.

The other part is the view lookups. Throughout the fragment they are written as `rootView.findViewById(R.id.x) as SomeView`. With the generic `findViewById<T>` in newer SDKs, Kotlin probably can no longer infer the type parameter from a bare cast, so these lines need an explicit type argument. I am rewriting each one as `findViewById<EditText>`, `findViewById<TextView>` or `findViewById<ImageView>`, keeping the same view type each cast names today. The lookups affected are `add_photo`, `comment_text`, `close`, `character_count`, `add_post` and `chosen_photo`. A few lines, such as the `user_name` one and the `add_photo` click listener, already use the generic form and stay as they are. `NewPost` has the same pattern and gets the same treatment, including the Picasso `into(...)` target. This is a mechanical change. Because the types stay the same, behaviour should not change.

I considered caching the views in fields instead of looking them up repeatedly. That is tempting, since `comment_text` is looked up many times. But it would widen the change and affect the lifecycle, because the `AsyncTask` and the `runOnUiThread` callback capture `rootView`. So I am keeping the per-call lookups and only making them typed.

Some edge cases need to stay exactly as they are. The `setSelection` call still uses `getString("PostComment","").length`. The text watcher still deletes the last character once the length exceeds `MAX_CHARACTERS`, and otherwise updates the counter. The submit check still uses `commentText.isNotEmpty() && commentText.length >= 5`. The `add_photo` view is still made `INVISIBLE` on the edit screen, and the re-enable path on the response still turns the button, the text field and `add_photo` back on. None of these should move.

A test should capture the edit request body and check three things. The comment appears under "text", and no "description" key is present. "photo" is included only when `chosen_photo` has a drawable. A comment of four characters sends nothing, while one of five does. It should also confirm that the submit button and the text field are disabled while the request is in flight and re-enabled once the response arrives. A build against the target SDK covers the typed lookups in both fragments.